Some Stalker portals leave channels out of the whole-channel list, so a live import misses channels that users can see in the portal's genres. A live import should also pick up the channels that appear only on a genre's pages. Each such channel should land under its genre, and a channel that sits in two genres should come in only once.

Today StalkerLiveImport.syncLive asks the portal for get_genres and get_all_channels. The channels it writes are only those in the whole list, its data array or the bare array the portal answers with. A channel that sits only on a genre's itv list never reaches the channels table. Nothing in the import walks the genres' pages, so the fix has to add that walk. Before writing, I go through every genre except "*", read its get_ordered_list pages, and skip channel ids the whole list already gave. The first copy of each remaining channel gets its genre's id as tv_genre_id, so the existing category mapping puts it under that genre. I then append these channels to the array before writing. The import becomes a PageRepository so the genre walker reads pages through the portal session. I keep the walker generic rather than looping pages inline.

The test should pin down paging and de-duplication. One genre ("News") reports total_items 3 with two items a page. The whole list holds only channel 9. Page one returns 9 and 11, and page two returns 12. The run should write 3 channels in order Ch9, Ch11, Ch12. Ch9 stays without a category, since the whole list's copy wins. Ch11 and Ch12 should sit under News.